Several serializable model classes import serialization types such as KSerializer, SerialDescriptor, SerialName, IntSerializer, ArrayListSerializer and the plugin helper interfaces from the app.delivery package instead of kotlinx.serialization. These should resolve to the real library types so the generated serializers work with the library's runtime.

Right now this class pulls ArrayListSerializer, IntSerializer, KSerializer, PluginHelperInterfacesKt, SerialDescriptor and SerialName from app.delivery, while Serializable and UnknownFieldException already come from kotlinx.serialization. That mix probably means the serializer's declared types don't line up with what the library expects when it looks up or calls the serializer. The fix is to point each of those imports at its kotlinx.serialization home. KSerializer and SerialName go to the root package, SerialDescriptor to descriptors, and IntSerializer, ArrayListSerializer and PluginHelperInterfacesKt to internal.

I'm deliberately leaving the other app.delivery imports alone for now, including BooleanSerializer, StringSerializer, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Whether those also belong in kotlinx still needs a separate look. The sibling model classes need the same rewrite, with DeserializationStrategy and SerializationStrategy where they use them. A test should round-trip this class through kotlinx Json, including its list and int fields, and check that the serial names are honoured.